When a home is reloaded from the cloud, for example by asking for its details again, a device that the phone has already found on its local network loses that knowledge. The fresh device data from the cloud carries no local-network information, so the device no longer counts as locally online. LAN control then stops working until the device is discovered again. A reload should keep what the phone has learned locally.

Right now, when home data arrives, the data manager resolves the product bean and then puts the new DeviceBean into the devices map. Any earlier bean for the same devId is simply replaced. Discovery sets the gateway bean (getHgwBean) and isLocalOnline on the bean in that map. The cloud never supplies these fields, so every getHomeDetail call wipes them. I want to fix this where the bean is stored rather than re-run discovery after each reload. Before the put, if an older, different bean exists with a gateway bean and the new one has none, I copy over the gateway bean and isLocalOnline. I only fill in a missing gateway bean. If the incoming bean brings its own, it wins. A bean re-put as the same instance is skipped by the identity check. Devices the phone never discovered locally are not affected.

The LAN control test should cover this directly. It already loads the home with an inline callback and await before discovery. I'll move that into a small loadHome helper and call it a second time after the announce loop has made plug1 locally online. The rest of the test then shows that the device is still controlled over the LAN after the reload. The device's dps changes, and the cloud's copy stays false.